Tiles in the home feed row that come from the country's trending list do not open what they name. Each entry in that list carries its address only in its "id" field, and the tile built from it ends up with no address. Tapping such a tile therefore leads nowhere useful. A tile built from a fetched entry should open the address it was fetched with, while entries that already carry their own address keep it. Along the way, the home screen's playing-playlist section also needs test coverage for a stored playlist, so that tapping a song there keeps playback in that playlist.

In PlaylistHelper, each mix becomes a TrackInfo with the numeric id from `mix.id.toIntOrNull() ?: 0`, plus image, title, tags and `mix.urlId`. A trending entry holds only an "id", which is the list's address, and a "title". For such a mix the id is not a number, so the numeric id becomes 0. The urlId is probably empty too, since the entry has no field for it. The tile gets a name but no address, and the address in `id` is thrown away.

The smallest fix is to fall back: use `mix.urlId` when it is present and `mix.id` when it is empty. I prefer this to always using `id`, because mixes that do carry a urlId keep the address they already use, so existing tiles behave as before. One edge case is a mix with a numeric id and an empty urlId. Its urlId would now be that number as a string instead of empty. That is probably harmless, but I still need to check how urlId is read when a tile is tapped.

For the test, `aFeedTileShowsItsNameAndOpensWhatItNames` should be driven by a fetched list, not by whatever the feed happens to hold. I'll start a MockWebServer whose dispatcher returns one entry, titled "Trending one", whose id is the server's "/list1" URL. I'll point remote config's defaults at the server's "/feed/" path. The defaults key the fetch reads is the empty string "", which is unclear as a name, so I'll follow the key the fetching code actually uses. I also need to clear `SectionAdapter.cache`, so that no feed cached by an earlier test hides the fetch. After the tiles are captured, I'll reset the remote config defaults to an empty map so other tests aren't steered to this server.

The test should check two things. Every tile still has a non-blank title. The tile titled "Trending one" has exactly the "/list1" address as its urlId. The existing `tap` checks later in that test keep exercising the open path.

I'm also extending the playing-playlist test with a stored playlist. I'll open the database, insert a user playlist "Mine" with two songs, set `Options.playlistId` to it, and refresh the home adapter. Then I'll wait until the last section lists those two songs by title. Tapping the second song and idling the main looper should leave `Options.playlistId` still equal to that playlist. That pins down that a song tapped from the section plays on from the stored playlist rather than switching playback elsewhere.